The show detail route still draws its content through an interim screen that cannot take a background color. It just sits on the scaffold's dark palette background. The full show detail screen, with provider cards and the overview section, is not wired in. I want that route to render the complete show detail screen and to paint it with the color the hosting scaffold has chosen, so the page matches its surroundings. This matters because the detail page is where users see where a show is available and read about it.

In the padded branch of ControlPanelLambda, the current code builds a padded Modifier. It then calls ShowDetailScreenKt.ShowDetailScreen with the modifier, the ShowDetailViewModel in first, the NavHostContent in second, the composer and the flag 64. The comment there says the ref's color is the scaffold's and the screen simply draws on it. The third capture, a Ref.ObjectRef holding that color, is never read, so the screen has no way to use it.

I plan to switch the call to ShowDetailComponents.ShowDetailScreen, which takes the color as an extra argument. I read the color from ((Ref.ObjectRef) third).element inside the composable body rather than when the lambda is built. That way the call picks up whatever the caller stored in the ref before composition reaches this point. This means un-commenting the Ref and ShowDetailComponents imports and importing Color. I keep 64 as the changed flag. Whether it still describes the argument list correctly once the color sits between the nav content and the composer needs a look. One edge case is an element that is still null when this runs. I should check that the ref is always filled first, because the cast and pass would not give a meaningful color.

This does not stand alone. ProviderCard, OverviewSection and ShowDetailScreen restarts, kinds 19, 20, 21 and 24, move back from ContentLambdaPendingRoles into ContentLambda. The pending class's doc comment drops its mention of them. ShowDetailViewModel gains the state flow this screen consumes. A test should pin down that the screen is painted with the color held in the ref at composition time, including a value assigned after the lambda was created.